The generated module classes have been reorganized. Several have been renamed or moved out of the catch-all XX and Bua3 packages into packages named for their area, among them the base module, the MU module, the OAV module and the MDV, UI, UIB and J15 modules. The base module's data structures b£1$ds and b£2$ds now go by descriptive names. The TSTJAXPC1 display file has moved as well. This program still refers to the old names and locations, so it no longer compiles. It needs to point at the new classes and fields and behave exactly as before.

TSTJAXPC1 injects a long list of generated modules. A few of them, ua3Bua3, ua3MUB, ua3MDV, ua3UI, ua3UIB, ua3J15 and ua3OAV, have been renamed. Others, including ua3CKO and ua3KEY, keep their names but now live in different packages. The generated display class TSTJAXPC1V has moved from the XX package to a screen package. Until the imports and field types match, the program breaks at compile time. There is no runtime defect; this is purely about following the reorganization.

Beyond imports and field declarations, the program reaches into the base module's data structures by name. In the FMT1 exchange it copies bua3Module.b£1$ds.£rasdi into the buffer's £rasdi00 before calling £uia, and copies it back afterwards. In £nav and £tim it tests b£2$ds.££b£2j against "1" to decide whether B£NAV0 and B£TIM0 receive indicators 35 and 37. In initialization it checks b£2$ds.££b£2i for blank before calling £iniztr, and passes ££b£2i as £a£bi_li to the transfer module twice. All of these move to settingsDs and paramsDs. The subfield names £rasdi, ££b£2j and ££b£2i stay as they are, so the conditions and comparisons keep their current meaning.

I considered keeping the old class names as thin subclasses or aliases so programs like this one would need no edits. The sibling programs, TSTG96, JASEP2 and the query program, are being moved onto the new names in the same sweep. Compatibility shims would leave two names for the same injected singleton, which invites mismatched bindings under @Inject. A straight rename across every caller is cleaner.

I am deliberately keeping the field names: bua3Module, muModule, mdvModule, uiModule, uibModule, j15Module and oavModule. Renaming them would spread the change across every method body for no behavioral gain, and the other programs follow the same convention. Only the types change. The imports for ua3DEC, ua3DMS, ua3FEM, ua3G61, ua3G96, ua3K04, ua3RITES, ua3VEDSR, the JA modules and ua3UIA stay where they are. OavModule stays in the Bua3 package even though its class name changes.

One thing to watch is the comment in the FMT1 block. It says the whole buffer is replaced from £uiad1 after the exchange, so the field layout has to stay in step with what £uia returns. Renaming the data structure must not reorder or resize £rasdi. That is worth a quick check in the new BaseModule definition. The other programs that share these modules, beyond the ones already being updated, still need a look, because anything referencing b£1$ds or b£2$ds will fail the same way.

For testing, compilation is the first gate. Beyond that, a run of the FMT1 exchange should confirm £rasdi round-trips through the buffer unchanged. I would also run £nav and £tim with ££b£2j set to "1" and to something else, to confirm the indicator passing is unchanged. The initialization path should call £iniztr only when ££b£2i is non-blank and pass the same value into £a£bi_li.